The menu-back layer and the rank layer switch scenes by assigning bare numbers (100, 101, 102) to BirzzleActivity.GameState. They also open the shared "myshare" preferences with a bare 0 as the mode. A reader has to remember what each number means, and a typo would send the player to the wrong scene without any warning. Scene transitions and the preferences access should read clearly in terms of game states and a named mode. Behaviour must stay the same: the same scenes open and the same preference file is used.

Right now GameMenuBackLayer sets GameState to 101 in two button handlers, each of which plays the click effect and pauses the music when Game.isSound is true. A third handler sets it to 102 and only plays the click. RankLayer's back handler sets 100. Each handler then passes GameState to SceneManager.replaceTo. Both layers call getSharedPreferences("myshare", 0). The numbers carry all the meaning, and one comment even says "state 101". That comment will go stale once the code names the state.

The Global utility class probably already defines names for these states. I'll use Global.GAMING for 101, Global.Rank for 102 and Global.GAMEMENU for 100, which means importing Global in both layers. I still need to confirm in Global that those constants really have these values, or scene routing will change without anything failing loudly. Rank has odd casing next to the others, but I use the name as it exists rather than renaming it here. For the preferences mode, Context.MODE_PRIVATE is zero, so naming it keeps the same file and the same behaviour while saying what the 0 meant. I also reword the comment about pausing music so it refers to switching to the game rather than to a number.

I'm not creating a new enum or rewriting SceneManager's switch. GameState stays an int and the other code probably matches on the same constants, so a wider refactor isn't needed. A useful test would check that each button leaves GameState equal to the matching Global constant and that replaceTo gets that value. It should also check that the "isSound"/"isSave" and "Count" values stored in "myshare" are still read correctly after the change.